The feed callback interface has the opaque name FeedEventListener2. It says nothing about its role in the video recommend screens, and it invites confusion with other listeners. Give it a name that states its purpose, and keep every implementer behaving exactly as it does now.

The interface FeedEventListener2 declares callbacks for feed refresh, item clicks, binding, actions and a visibility query. Its implementers include QzoneVideoFullscreenRecommendActivity, QzoneVideoRecommendActivity, VideoRecommendActions and FeedShareCallback. The "2" suffix is unclear and says nothing about what the interface serves. Its main users are the video recommend screens, so VideoRecommendFeedListener is a name a reader can place. I am renaming rather than adding a new interface alongside the old one or an alias. A pure rename keeps one type, and the compiler will flag any reference I miss.

In this activity only two things change: the import and the implements clause. Its method bodies stay as they are, because the interface's methods keep their signatures. The interface file itself and the other implementers need the same update. Any casts or instanceof checks elsewhere in the project still need a search. A successful compile, with all implementers still satisfying the interface, is the main check. Existing behaviour tests should pass unchanged.